The API provider methods are being renamed across the app. TicketRateFragment still requests its paged list of usable rate tickets through the old name. It needs to call the provider's current paged rate-coupon method so the usable-ticket tab keeps loading and paging. Behaviour must not change.

TicketRateFragment loads usable interest-rate tickets in two places. Refresh resets pageNumber to 1 and asks for the first page. Load-more pre-increments pageNumber, so after page 1 it asks for page 2. Both call getRateTicketPage on ApiProviderFactory.create() with a null context, the token from SharedPrefs, type 0, PAGE_SIZE, the page number and dataCallback. The provider interface is probably moving to the name getRateCouponPageList. TicketRateCouponInvalidFragment is switching to that name with tabIndex in place of 0. If the old method goes away, this fragment will no longer compile.

The fix is a plain rename at both call sites. The arguments, their order, the type value 0 and the pre-increment stay exactly as they are, so paging behaves the same. I won't add a wrapper or alias on the provider for the old name, because the sibling callers are being moved to the new names directly. The other renamed calls in the provider interface belong to other screens. A test should check that refresh asks for type 0, page 1, and that load-more asks for page 2 with the same PAGE_SIZE.